On the blocker tab's landing page, pressing back closes the app straight away. Back should first close any open row page, then the features search, and only then ask before leaving. It should show the exit sheet, with its "Exit app" title, message and a "Yes, exit" button. Pressing back again or closing the sheet should dismiss it and keep the user in the app. "Yes, exit" should finish the app. An accidental back press should not throw the user out of the blocker.

Right now BlockerConditionalSection registers no back handling of its own for the landing page. Once the row pages and the search have taken their back presses, the next one falls through to the activity and finishes it. The section already observes the view model through collectAsState, and its pages react to pageEvent. The sheet itself is ExitAppSheet, which takes the view model, premium, the main model, several state holders and the activity. Its close is PageNavigationAction 15, which posts event 7.

I'll add a BackHandler in this section. Compose calls the most recently registered enabled handler first, so the pages that cover the tab keep taking back before this one. I keep a local exitAsked flag and derive exitShown as "asked and pageEvent is not 7". I don't add a second flag to clear, so the sheet's own close path, event 7, remains the single way it hides. When the sheet is not showing, back sets exitAsked and sends EventMessage(0). That moves pageEvent off 7, so a later back brings the sheet up again even though exitAsked stays true. When it is showing, back invokes PageNavigationAction 15, the same as the close button.

ExitSheet wraps ExitAppSheet. Premium comes from the main model's isPremium. For the sheet's other inputs I still need to check where their real values come from. For now I pass false, Uninitialized, 0 and false in remembered state holders, so the sheet shows its close button, warning icon, title, message and "Yes, exit". The casts are unchecked, so I suppress that warning. The sheet is drawn last in the Box so it sits over the tab. It is skipped when LocalActivity is null, because it needs an activity to finish.

In the back test, the step where back on the bare tab finished the activity now has to change. After that back press, the screen should show "Yes, exit" and "Exit app" while the activity is not finishing. Clicking "Yes, exit" should then finish it. A further check worth adding is that a second back dismisses the sheet and a third reopens it.